Avatar and file URLs built from relative paths always point at the hard-coded CDN host. So do the OSS upload client's endpoint and probably other request addresses. That host can't be changed without shipping a new build. The app should let a server-side setting redirect these addresses, so traffic can move to another host without an app update.

In OtherUtils, both head-URL helpers return an empty string for empty input. A value starting with "http" goes back untouched, and that check also covers "https". Anything else gets the fixed CDN prefix, "http://" in one helper and "https://" in the other. Because the host is baked in, a server setting can never reroute these. The OSS client in UploadOSSHelper is built the same way from END_POINT. I want one place that takes a full URL and may rewrite it according to server configuration. I'll call it RequestHandler.url(...) and wrap the composed string with it. Wrapping the whole URL, rather than just swapping the host constant, keeps each caller's scheme choice intact and gives the handler the full address to match on.

Absolute URLs passed in still return early and are not rewritten. That is a limit worth noting, not something to change here. The OSS endpoint has no scheme, and the SDK adds "http://" itself, so I add it explicitly before passing the endpoint to the handler. The handler must return its input unchanged when no server setting applies. Tests should pin exactly that, plus the rewritten result for a relative path once a mapping is set. Other places that build request URLs probably need the same wrapping and still need a look.